The content upsell floating cards no longer build. The course card factory and its sibling builders for channel and Access Pass cards, along with the controller that calls them, pass named arguments that do not match the current upsell UI data classes. The course factory also switches over the card theme without covering every theme value. I want these builders brought back in line with the data models so the module compiles again, with each card looking and behaving as it does today: the same colours, border, blur and floating flags, course fields and click handlers.

Today `CourseCardFactory` builds a `ContentUpsellCourseCardUiData` with `courseId` and `courseCoverImage`. It wraps that in a `ContentUpsellFloatingCardUiData` using `upsellType` and `upsellCardPropertyData`. It fills `ContentUpsellFloatingCardPropertyData` with `cardBackground`, `cardBorder`, `buttonBackgroundColor`, `useBackgroundGradientColor` and `isBlurredCard`. The data classes probably declare `inventoryItemId`, `courseImageUrl`, `type`, `cardProperty`, `backgroundColor`, `borderColor`, `buttonColor`, `isFloating` and `isBlur` instead, so none of these calls resolve. This is a naming mismatch between the builders and the models, not a logic change. The right fix is to rename the arguments at the call sites. Reshaping the models to suit the builders would ripple into the view.

The mapping has to keep the values exactly where they were. The old gradient flag took the function's `isBlur` parameter, and that same value now goes into `isFloating`. The old blurred-card flag, which is `isBlurredCard` computed from the theme or `true` on the non-purchasable path, now goes into the model's `isBlur`. The names cross over, so I need to be careful not to swap them. The comment near `isBlurredCard` still mentions `useBackgroundGradientColor`, so its wording deserves a look.

The second compile problem is the two `when (style)` expressions that pick the background and border. `UpsellCardTheme` also holds channel themes such as `CHANNEL_LIGHT_BLUR` and `CHANNEL_DARK_BLUR`. A `when` used as a value over it that lists only course entries is therefore not exhaustive. I could enumerate every channel theme, but that couples the course factory to channel styling and breaks again whenever a theme is added. I prefer an `else` branch that falls back to the blur background and the purchase border, the same values the blur course themes already use. The trade-off is that a non-course theme reaching this function yields a plausible course card silently instead of failing. That seems acceptable because callers choose course themes here.

The same renaming has to run through the other pieces. `ChannelUpsell` moves to `type`/`cardProperty` and to the channel data fields. It uses Kotlin's `firstOrNull` and `theme` rather than the collection helper and getter, and it reads theme colours through `first`/`second`. `AccessPassUpsell` switches to `title`, `buttonText` and `onAccessPassButtonClickedListener`. `ContentUpsellController` updates its named arguments, calls `isContentType()` and `getCoverImageUrl()`, and passes `onViewCourseButtonClickedListener`. `ContentUpsellFloatingCard` reads the renamed Access Pass fields and binds `subscribeButton`. Other callers of these models probably need the same treatment.

A test should build a course card for each course theme and check four things: the background and border resource per theme, `buttonColor`, that `isFloating` equals the input flag, and that `isBlur` is true for `COURSE_PURCHASE` and both blur themes. It should cover the non-purchasable path, which must always report `isBlur` true. It should also confirm that inventory id, price, name, image URL and both listeners reach the course data unchanged.